MarketLoadingView gets the screen width from a utility in the third-party business SDK package. That ties this launcher view to the SDK just to read a display metric. The view should get the width from the app's own utilities so it stops depending on the SDK.

Right now setWidgetWidthAndHeight calls ScreenMetrics.getScreenWidth() from the com.telbenex.business.sdk utils package. It then sizes the grip as screenWidth times 0.13333333333333333, the 2/15 ratio the comment describes, so 1080 px gives 144. The only thing this view needs from the SDK is that one number. I'm moving the call to DimenUtils.getScreenWidth() in com.alterel.util and swapping the import to match. I'd rather do that than copy a width lookup into the view, because the project already has a shared place for dimension helpers.

I need to check that DimenUtils.getScreenWidth() returns pixels the same way ScreenMetrics did, including any initialization it depends on. If it returns dp, or returns zero because it wasn't initialized yet, the grip sizing would silently change. No SDK call sites in other files change along with this one. A quick test should confirm that on a 1080 px wide screen the grip still comes out at 144.